The brush wrappers that the modifier helpers accept are types named q0.o0_2 and q0.z_2, each exposing an opaque field `a`. Reading `border` and `background(brush)`, or their callers in the permission screen and the shimmer effect, does not show what kind of brush is expected. I want the solid-color and gradient brushes to have meaningful names everywhere they are used, with no change in behaviour.

Today `border(width, modifier, brush, shape)` takes a q0.o0_2 and passes its `a` to Mangled.border. `background(modifier, brush)` takes a q0.z_2 and passes its `a` to BackgroundKt.background with a rectangle shape and alpha 1f. Judging by how they are used, o0_2 holds a SolidColor and z_2 holds a gradient brush. I am replacing them with SolidColorBrush and GradientBrush in the graphics package, each exposing a `brush` field. The signatures and delegation stay as they are, so only the types and the field name change. I considered hiding the wrappers and taking the library Brush directly, but callers build these objects in many places, and a named wrapper keeps those call sites readable.

Everything that uses the old types has to move together. The permission screen builds borders and its vertical gradient (via the new `GradientBrush.verticalGradient`) and now uses BoxedColor in place of t_2. It also uses a new Border in place of l.o_2. The shimmer lambda, the `addPath` method on VectorBuilder and LineDrawScope.drawLine follow as well. The remaining references to q0 probably still need a search. A test should confirm that border and background render exactly as before.